The static counter on GameScreen, idleTicks, is really a count of frames. Every effect and actor uses it as a frame clock for pacing: snow gusts, lightning, bullet trails, bomber motion. Its name makes that code hard to read. It should be named for what it counts, across every class that reads it.

In Snow.update, GameScreen.idleTicks is checked against fixed phases. A modulo-6 check gates the random roll, and a modulo-4 check decays windLevel once gustTimer runs out. Nothing there is about idleness. The value ticks once per frame, and the test harness comment already says GameScreen counts frames in idleTicks. So the name is what's wrong, not the behaviour. I'm renaming it to frameCount rather than adding a second field, because two counters could drift apart. The moduli and the phase offsets stay exactly the same, so no pacing shifts.

This is a pure rename, so every reader has to move at the same time. That covers Snow, Lightning, Projectile3, HomingBullet, Missile, Monster, MapActor, Unit, Effect2, Bomber, MapLoader's blinking menu bar and the harness's betweenFrames wait. Otherwise the build breaks. Wherever GameScreen increments the counter needs a look too. The test that matters is that the harness still advances frame by frame, which shows the renamed field is the one that increments.